The factories in the module package disagree about basic types. One file takes its factory interface from `di`, another from `factory`, another from `injection`. The provider type comes from either `inject` or `providers`. The event bus, analytics tracker and crash reporter are imported from packages that do not match the libraries the app actually uses.

As a result, these factories cannot be wired together or fed by the real dependency graph. PresenterFactory should use the same standard injection provider, factory interface, event bus and tracker/reporter types as the rest of the module, so the home screen presenter can be built again.

PresenterFactory currently stores its dependencies as `DependencyProvider<T>` fields and takes them as raw `DependencyProvider` constructor parameters. It implements a `Factory` imported from `di`. Its other types come from package names of their own: `events.EventBus`, `tracking.AnalyticsTracker` and `crash.CrashReporter2`. Across the same package, the sibling factories import "the same" concepts from different places: `factory.Factory`, `injection.Factory`, `providers.DependencyProvider`. They cannot all refer to one type. Whatever assembles the graph cannot hand the same provider object to all of them, and that is the real problem.

Rather than pick one of these in-house names and force the others onto it, I'm aligning on the types the app's libraries actually define:
- `javax.inject.Provider` for every `DependencyProvider` and `SetProvider` slot
- `dagger.internal.Factory` for the factory interface
- `org.greenrobot.eventbus.EventBus` for the bus
- `analytics.AnalyticsTracker` and `app.logging.CrashReporter2` for the tracker and reporter

An adapter layer bridging the old names is the other option. It would only add another layer of names on top of the existing ones. The sibling factories (HomeActivityPresenterFactory, ShopActivityPresenterFactory, NoInfoDashboardPresenterProvider, PreferencesPresenterProvider, CoreServiceProvider) move to the same imports, so the package ends up consistent.

I keep the shape of the class otherwise. Fields stay generically typed, so `get` reads each dependency with its expected type. The constructor parameters stay raw `Provider`, as they were raw `DependencyProvider`, so callers passing untyped providers keep compiling. The two non-generic slots stay as they are:
- `restrictionCheckerProvider` remains a `PlatformHelperProvider`, cast to NotificationRestrictionChecker.
- `notificationSettingsProvider` remains a `RateRepositoryProvider`, cast to NotificationSettingsInteractor.

Whether those two classes themselves need to become `Provider` implementations is something I still need to check.

There are some edge cases:
- **Tracker order.** There are four `Provider<AnalyticsTracker>` slots: `analyticsTrackerProvider`, `trackerProvider`, `tracker2Provider` and `tracker3Provider`. The existing comment already warns that swapping them raises no compile error. Changing the parameter type does nothing to protect their order, so I must not reorder anything while editing.
- **Unchecked casts.** With raw constructor parameters assigned to generic fields, a mismatched provider still only fails at runtime inside `get`.
- **Method names.** I need to confirm that the method `get` calls on each provider is named `get`, matching `Provider`'s single method. If `DependencyProvider` used a different name, the body of `get` has to follow.

Other code has to change too. Whatever constructs PresenterFactory, probably a generated or hand-written component, must now pass `javax.inject.Provider` instances. In CoreServiceProvider, the `SetProvider` field becomes a raw `Provider`, so its `get` likely needs a cast to `Set`. Any remaining imports of the old `events`, `tracking`, `crash`, `inject` or `di` packages elsewhere should be hunted down. Otherwise the mismatch just moves to another file.

A test should build PresenterFactory from simple `Provider` lambdas, each returning a distinct instance, and call `get`. It should then assert that each AnalyticsTracker instance lands in the intended constructor slot of the presenter. That is the one mistake the compiler will never catch. It should also check that the EventBus, UserSession, SharedPreferences, view model and crash reporter come through unchanged. A compile-level check that the sibling factories accept the same `Provider` objects confirms the package now agrees with itself.